Statistic reporting through IHiidoStatisticCore uses several differently named methods for one job. The plain one is sendEventStatistic, but the property-carrying call is sometimes sendEventStatisticWithProperty and sometimes a sendEventStatistic overload. Callers across the app, including the customer-service, OTP and gallery entry points in NavigationUtils, have to remember which name goes with which argument shape. I want every event report to go through a single, consistently named call, with the same event ids and values as today.

Right now NavigationUtils reports three events through IHiidoStatisticCore. toCustomerService sends "50206"/"0006" and toGalleryLivingList sends "0301"/"0002", both through sendEventStatistic with a uid, event id and label. The OTP path sends "51410"/"0001" through sendEventStatisticWithProperty, adding the Property from PushNotifyStatisticHelper.buildUserInputPasswordProperty(). That call only happens when the current activity is not a JsSupportWebAcitivity. Elsewhere, such as RankingListViewFlipper and LanchStatistic, the property-carrying form is already written as a sendEventStatistic overload, so the two names describe the same operation.

I'll move every caller to a single overloaded name, reportEvent, with a three-argument and a four-argument form. That seems better than keeping the "WithProperty" suffix, because overloading already tells the two apart. I'll keep every uid, event id, label and property exactly as it is, and I won't touch the JsSupportWebAcitivity guard around the OTP event. This is a rename, not a behaviour change.

The interface and its implementation still need a look to confirm that both reportEvent overloads exist and send the same data the old methods did. I also need to replace every remaining caller across the project, including LivingSubNavActivity, SearchResultModelManager, UploadBS2Request and the others, so nothing still calls the old names. Whether to keep the old methods as deprecated forwarders depends on whether any code outside this project uses them, which I'd check. A test should show that reportEvent, with and without a Property, reaches the statistic backend with the same arguments as before, and that the OTP event still fires only outside the web activity.